The Robolectric imports in the Robolectric test classes sit in the ordinary import block, away from the JUnit static imports at the top. The test sources should follow a single import order, so that reading and reviewing the test files stays consistent.

In this test class, the one covering start, splash, the main screen, dark mode, share and rating, the imports of Robolectric, RobolectricTestRunner and RuntimeEnvironment sit after the JUnit After, Before, Test and RunWith imports. AppCompatDelegate and EventBus follow them with no separation. The sibling test classes follow the same pattern, and each places its Robolectric imports in the same spot. The plan is to group every Robolectric type import right after the static JUnit assertions and just before the static Shadows.shadowOf import. That puts all Robolectric imports at the head of each file.

I leave what remains where it is. A blank line goes where the Robolectric group used to be, and another separates AppCompatDelegate from EventBus. Nothing is renamed or removed, so behaviour cannot change. The only check is that every test class still compiles. Any import-order lint or formatter config probably still needs a look, because it might reorder or flag the new grouping.